The home screen's extra-application appeal keeps no memory between sessions. It does not know how many finished selections the user has already seen, or whether the appeal has already been shown, so it cannot decide sensibly when to show it. This state should persist across launches.

Right now executeExtraApplyAppealSequence only fetches the first page of the home job offer list on the IO dispatcher. If the offer count is at least 1 and debug display is on, it flips the refresh state. Nothing records what the user saw last time. TransitionToPostPreferenceHelper already opens the transitionToPost SharedPreferences, so I reuse it instead of creating another store. That means making its prefs, and its dispatcher, non-private. FetchResult exposes the helper lazily, and RefreshStateUpdater writes the shown flag.

In this file I add small private accessors under two keys. "selectionEndCount" defaults to 0. "transitionFlag" defaults to false. A first run therefore behaves as if nothing was seen and nothing was shown. Writes use apply(), so they are asynchronous. The name of the accessor that reads the count is unclear and deserves a second look. Tests should cover the defaults, a round trip of the count, and the flag written by RefreshStateUpdater being read back as true.